Toast messages across the app go through `Y_2`, a utility class whose name says nothing, with calls like `Y_2.c(...)`. That makes the code hard to read. We want every toast call to use the utility library's readable toast helper so the code is clear and consistent. What users see should not change.

In `PhotoResumeFragment`, the success path calls `Y_2.c(2131886332)` after setting `mResultBitmap` on the image view. The reset path calls `Y_2.c(2131886185)`. `Y_2.c` appears to take a string resource id and show a short toast, judging by how it is used elsewhere. For example, `Y_2.c(R.string.compose_succ)` follows a successful compose. The same opaque class shows up in many other fragments and activities, alongside other cryptic helpers like `k_2` and `i_2`. I plan to map each one to its readable name in the same library. `Y_2.c` becomes `ToastUtils.showShort` with a resource id, and `Y_2.d(msg)` becomes `showShort` with a string. The alternative is to wrap `Y_2` in a local helper, but that keeps the unclear dependency in place.

The import has to switch in every file, and no reference to `Y_2` can be left anywhere, or the build breaks. The numeric resource ids stay as they are, so the toast text should not change. A quick check should confirm the messages still appear on the enhance, reset, and failure paths.